Language lookup and the shared view/activity helpers are scattered across several entry points: a top-level `currentLanguage()`, `LocaleUtils.getLanguage(context)`, a `language` property, and an old `extensions` package next to `app.lifecycle.flows`. Each screen reaches the same behaviour by a different route. MainActivity and the other screens should use one consistent way to read the current language and one home for these helpers, so behaviour stays aligned and the duplicates can go.

MainActivity currently imports `core.currentLanguage` and passes `currentLanguage()` to `viewModel.loadMainData` in `checkForUpdate` and to `viewModel.loadStartupData` after the graph is set. It pulls `captureDrawable` and `setupStatusBar` from `extensions`. Other screens read the language through `LocaleUtils.getLanguage(it)` or a `language` property. I am settling on `app.core.getLanguage`. The other call sites use it as an extension on the activity (`mainActivity?.getLanguage()`), so here the unqualified `getLanguage()` probably resolves against this activity. I am also moving the two helper imports to `app.lifecycle.flows`, which already supplies `collectWhenStarted`. I am not adding another wrapper, because a wrapper would only add a fifth route to the same value.

The call order stays as it is. The pending-action retry in `checkForUpdate` is unchanged, and startup data is still requested after the graph is set. I still need to confirm that `getLanguage` returns the same code that `currentLanguage` returned, including the fallback. Other files are switching too, some through import aliases, so a test should check that `loadMainData` and `loadStartupData` get the same language code as before, and that this code follows a language change.